The AlarmHelper import is out of place across many files. It sits off on its own, away from the other world.clock.alarm.app.utility imports, and in some files other imports are out of order too. Group it with its package siblings in alphabetical order so import blocks read consistently and diffs stay clean.

In this file, the import of world.clock.alarm.app.utility.AlarmHelper sits among the listeners.* and viewmodel.* imports. Meanwhile AlarmClockAppUtils, Callback and TimeUtils from the same utility package sit together further down. It was probably inserted by hand or by a rename and never re-sorted. The same stray placement shows up in many other files, usually as an isolated line followed by a blank line. This is purely cosmetic and changes no behaviour.

I'll move the import into the utility group, between AlarmClockAppUtils and Callback, so the group stays alphabetical. I'll do the same in every affected file. I'll also fix the few neighbours that are clearly misplaced, such as viewmodel.AlarmRepository and base.AppBackPressedCallback. I won't reorder whole files, to keep the churn small. No test is needed beyond checking that everything still compiles and that no import is duplicated or dropped.